StandLoader still types its exercise and screen state holders as the opaque z.U_2. Much of the codebase already uses Compose's MutableState for the same kind of holder, which makes these fields hard to read. They should be typed as MutableState so they agree with the code that passes them in.

StandLoader keeps prefs, a session int, the exercise and screen holders typed as z.U_2, and a step holder typed as z.Z_2. EffectCoroutine already casts some arguments to MutableState and MutableIntState. So z.U_2 is probably just an unclear alias for Compose's MutableState, and the odd name hides what these fields are. I am retyping the same holders in the related classes too: ResetAction, PageAction, ResetPreferencesAction and the merge and answer classes. StandLoader should not be the one class left with mismatched types when these objects pass between them.

I keep the scope narrow. Only the z.U_2 fields and their constructor parameters change to MutableState, and I import androidx.compose.runtime.MutableState. I leave step as z.Z_2 because I have not confirmed that it maps to MutableIntState. Every site that constructs StandLoader needs a look to be sure it passes MutableState values. The check that matters is that the project still compiles and that loading a stand still sets exercise, step and screen as it does today.